On the dashboard, tapping a day in the week strip does not reach anyone listening for the chosen date, so the dashboard cannot follow the day the user picks. A tapped day should be reported to the week strip's listener with that day's date. A dashboard test should check that the reported date matches the day that was tapped.

The week view is a LinearLayout that adds one WeekDay child per day with equal weight, and it holds a listener. Through WeekContract.View, though, the presenter can only get the context and add day views. It has no way to tell the view that a day was tapped, so a tap probably never reaches the listener. I'll add a dateChanged(Date) method to the View contract, and WeekView will forward it to its listener when one is set. Keeping this on the view side fits the MVP split, so the presenter needs no knowledge of the listener. The presenter's click handling on each day still needs a look, to make sure it calls the new method with that day's date.

The test goes in the dashboard sync test, after the dashboard has loaded. It sets a listener that records the date, performs a click on the third child of the strip, and compares the day-of-month that the day view shows in its second child with the day-of-month of the reported date. Comparing against the displayed label, not a computed weekday, keeps the test independent of the current date and of which day the week starts on.